The in-memory formula compiler opens a standard Java file manager from the system compiler for every compilation and never closes it. In a long-running server that compiles many formulas, this can hold file handles, jar readers and caches open across calls, and they build up over time. Each compilation should release the file manager's resources when it finishes, whether it succeeds, fails with compile errors, or throws. If closing fails, the caller should get the same formula-generation exception it already handles, not an unexpected checked error.

Right now the compile method gets a JavaCompiler and throws GenerateFormulasCodeException if there is none. It then calls javac.getStandardFileManager(null, null, null) and wraps the result in a ForwardingJavaFileManager that sends class output to an in-memory ByteArrayOutputStream. It builds a string-backed source object and a classpath from DynamicClassManager resource names plus java.class.path, then runs the task. It returns the bytes, or throws with the captured error text. The StandardJavaFileManager is never closed. That manager can keep archive files and internal caches open, so each formula compile leaves resources behind until the garbage collector cleans them up, if it ever does.

StandardJavaFileManager implements Closeable, so the clean fix is try-with-resources around the whole body after the compiler null check. Nothing else in the method needs the manager outside that scope. I could call std.close() in a finally block instead, but then I'd still have to handle the IOException that close() declares, and the code would be noisier. Closing only the forwarding manager would work too, but holding the standard one as the resource makes ownership clear. The ByteArrayOutputStream stays declared outside the try. It is returned through toByteArray() before the close happens, and closing a ByteArrayOutputStream does nothing anyway.

Because close() throws IOException, the method has to either declare it or translate it. Callers already expect GenerateFormulasCodeException, so I'll catch IOException and rethrow it as that type with e.getMessage(). That exception class probably only takes a String here, so I'll keep that form. The existing throw for failed compilation happens inside the try, and it isn't an IOException, so it passes through unchanged. Its message format stays the same: the qualified name, then the error output. A return from inside the try still runs close() first. An IOException on close would then replace the successful result, which is acceptable.

I need to check that java.io.IOException is imported. The file already uses java.io types such as File, StringWriter and OutputStream, but maybe not IOException. Nothing else should need to change, and the method signature stays the same.

A test should compile a trivial valid formula source and confirm that non-empty bytecode comes back. It should also compile invalid source and confirm that GenerateFormulasCodeException is thrown with the qualified name in its message. Running many compiles in a loop without running out of file handles would show the leak is gone, though that is harder to assert reliably.